When a chart part leaves out some chart-type settings, the series group built for it gets its defaults in the wrong places. The gap-width default lands where the reader keeps gap depth, and overlap sits where gap width belongs. There is also no default for data labels. Charts without explicit values should lay out with Word's defaults: gap width 150, overlap 0, and no data labels.

SeriesFactory builds the group for a ChartReader type number and fills default style slots. It puts 150 in slot 10 and 0 in slot 11, and its comment calls these gap width and overlap. My understanding of ChartReader.readChartType is different: slot 10 is gap depth, slot 11 is gap width and slot 17 is overlap. I still need to confirm that against the reader. If it holds, a bar chart with no gapWidth element gets a gap width of 0, and overlap is never given a default at all. Slot 3, the data labels, also has no default, so anything reading it on a group without labels probably gets null.

I'll keep slot 10 at 150 as gap depth, set slot 11 to 150 as gap width, and put overlap's 0 in slot 17. Slot 3 gets an empty label set, meaning no labels are shown. I'll update the class comment to match the reader's slots rather than keep a separate naming. The class for types 0 and 1 is being renamed to XYLabelSeries, so the reference here changes with it. A test should build a group for a bar type and a scatter type with no settings. It should check slot 10 and slot 11 are both 150, slot 17 is 0, and slot 3 holds a label set that shows nothing. It should also check that types 0 and 1 produce XYLabelSeries.